The payload-building code in the RdWorkspaceHttpService proxy closures (gatewayConnectionInfo, and likewise activateWorkspace and workspaceDetails) names its locals with backtick-quoted, hyphenated identifiers such as `payload-target`, `workspace-wrapper` and `workspace-wrapper-target`. They are hard to read, hard to search for, and out of line with normal Kotlin style. I want plain camelCase names in all three closures. The JSON each call sends, including key order and how a null workspace or null version is handled, must stay exactly the same.

Today gatewayConnectionInfo builds its payload in several steps. It creates a root ObjectNode and wraps it in a JsonBuilderContext. It asks that context for a "workspace" sub-context and makes a fresh object node from the sub-context's factory. It wraps that node in a second JsonBuilderContext, which jsonify_WorkspaceIdentifier fills when workspace is non-null. Only after that does it attach the node through nodeSetter, and then it puts "version" if version is non-null. The logic works. The problem is the names: quoted hyphenated identifiers, plus a backticked `payload` that needs no quoting at all.

I'm doing a pure rename. I'm not restructuring the code, for example into a helper shared by the three closures, because the existing comments describe ordering and null behaviour that I want to keep exactly as written. The new names state each role. builder is the root context, workspaceContext is what putContext("workspace") returns, workspaceBuilder writes into workspaceNode, and payload is the JsonObjectWrapper. I have to keep the statement order unchanged: nodeSetter before the "version" put, and jsonify before nodeSetter. If I move them, the key order or the nested content could change. The activateWorkspace and workspaceDetails closures repeat the same pattern, so they get the same renames to stay consistent.

A test should check the serialized payload for a few cases. With both values set, "workspace" comes before "version". A null workspace still produces an empty "workspace" object. A null version leaves out the "version" key entirely.